Deleting a camera's local playback records crashes when the camera id is shorter than nine characters, because part of the id is cut out before any query runs. Deletion should work for any id length and still match records stored under the id without its leading zeros.

Right now deleteAllFromDB builds its first set of where values from camId.substring(2, 9). For any id shorter than nine characters that throws StringIndexOutOfBoundsException before the query runs, so nothing gets deleted. Even when the id is long enough, cutting out a fixed window assumes a fixed id layout. The second set of values, whereValue2, already uses the full camId. The first form is probably meant to catch rows stored under a shortened version of the id, and I read that shortened form as the id without its leading zeros. So I'm replacing the fixed window with camId.replaceFirst("^0+", "").

Stripping only the leading zeros never throws, and it keeps the zeros inside the id. Edge cases: an id with no leading zeros comes out unchanged, so both lookups use the same value. An id made only of zeros becomes an empty string. A null camId would still fail here, so how callers handle that needs a separate look. The comment above the line should describe the new behaviour. A test should pin down three things: a short id doesn't throw, "0012345" is matched as "12345" first, and the full id is still tried afterwards.